Lint and newer compilers flag every explicit cast on a findViewById result as a redundant cast. Across the fragments and adapters (the video list and detail screens, the event grid, the tour search screen, and others), each lookup of a TextView, ImageView, Button, Spinner or ProgressBar is still wrapped in a cast. That noise hides real warnings and makes the view-binding code harder to read. The goal is to drop these casts across the project so the warnings go away, while every screen keeps binding the same views and behaving exactly as it does today.

In the list adapter's bindView, each row looks up its views by ID, and every lookup casts the result: TextView for the title, category, description, time, distance and nearby badge, and ImageView for the watched marker and the YouTube thumbnail. These casts go back to when findViewById returned a plain View. Now it is a generic method whose return type is taken from the assignment target, so each cast is redundant. The warnings come from the cast syntax only. Nothing about how the views are found or bound is wrong.

The fix is to remove the cast and let the declared local type drive inference. I considered moving to view binding or a ViewHolder in this adapter. That would change structure and recycling behaviour when the goal is only to clear warnings, so I am keeping the edit purely syntactic. The inferred type is the same as the old cast, so a mismatched layout still fails with a ClassCastException at the same assignment. The null check on youTubethumbnail stays, so layouts without a thumbnail are still handled. The visibility reset on imgWatched, the "0.0" string comparison that controls the nearby badge, and the getDistance call all stay the same.

The same cleanup has to cover every other caller so the warning disappears everywhere. That includes VideoDetailFragment, where Buttons get listeners, and EventGridAdapter, which assigns to typed ViewHolder fields so inference works from the field types. In TourSearchFragment, inference also works for member fields like spinner1 and for getView() lookups. Further files probably need a look for leftover casts. I need to confirm the module's compile SDK is high enough that the generic signature exists. No behaviour changes, so the check is a clean build with the lint warning gone, plus a quick look at each screen to confirm rows and details still fill in.